EntryRepository builds FullEntryDetail by passing two extra trailing arguments (12 and null) that only pick default values for the remaining constructor parameters. That call form is cryptic and breaks whenever FullEntryDetail's parameters change. The repository should create a detail with just the entry, its conjugations and empty remaining fields, so that entry-detail loading keeps working as the detail type evolves.

Today getEntryConjugation blocks on findVerbs for the entry id (narrowed from long to int). If verbs exist, it maps findConjugation(lemma) into a FullEntryDetail. Otherwise it builds one with an empty list. Both branches pass the entry, the conjugation list, two nulls, and then 12 and null. The comment says those last two select the defaults of the remaining parameters. That pair is hard to read, and it is tied to how many parameters the constructor has and which ones have defaults. I am changing both calls so FullEntryDetail is constructed with exactly four arguments. I would rather pass the two nulls explicitly than keep a magic number, and I am rewriting the comment to say the nulls leave the remaining parameters empty.

FullEntryDetail itself still needs a look to confirm that a four-argument constructor exists and that nothing else still calls it with the trailing pair. Getting it wrong would fail to compile, not misbehave. The blocking lookup, the int narrowing and the empty-list fallback stay as they are. The new GetEntryDetailInteractor reads details through getFullEntryDetail, so it relies on this path. A test should check both branches. With verbs, the detail carries the found conjugations. Without verbs, it carries an empty list. In both cases the two trailing fields are null.